The by-case / by-piece toggle on product rows adds the wrong unit to the cart. The wishlist, search, category and deal lists all show it. A row that reads "By Case" adds the piece option, and switching the toggle then adds the case option. Rows that get recycled for another product also keep the old quantity, label and toggle visibility. The unit a row shows should be the unit that goes into the cart. Every rebound row should start fresh for its new product.

Today the adapter, as DODAdaptor shows, resets `qty` and `byCase` for each bind. It never rewrites the quantity text, the toggle label or its drawable, so a recycled row still shows whatever the last product left there. It also only sets the toggle's visibility in one direction. A product with no options hides the toggle, and a later product with options that reuses that view keeps it hidden. The option lookup is inverted as well: while `byCase` is true it picks the "By Piece" value id. On top of that, `q_option_id` carries over between option groups. The fix is to flip that mapping, clear `q_option_id` for each group, and set the labels and toggle visibility on every bind. I will not add more saved state per row. The wishlist and search adapters probably need the same fix and still need a look.

In the wishlist test, coffee (product 53) should first send the case value 308 and then the piece value 307 after one tap on the toggle. The test should then rebind the coffee view to the ream position and check that it reads "Printer Paper Ream", "1" and "By Case". It should also rebind the ream view, whose toggle starts hidden, to the coffee position and check that the toggle is visible again.